The bridge init task does not build against the current fast-login service API. `IFastLoginService` now exposes the VMOS handler through `getVMOSHandler()`, not a property. That handler is the browser's `BridgeHandler` type, not a web view bridge handler, so `DiablobaseWebView` cannot register it directly. Pages still need to reach fast login over the bridge.

Today `BridgeTask` reads `VMOSHandler` as a property on `IFastLoginService` and hands it to `DiablobaseWebView.getInstance().registerDiabloWVApiHandler`. The service now offers `getVMOSHandler()`, and what it returns is a `com.gallafen.browser.api.BridgeHandler`, so the existing registration call cannot accept it. `JSBridgeTask` reads the same accessor, and I need to switch it to `getVMOSHandler()` at the same time.

I could change the service to return a web view handler again, or write an adapter that wraps the browser handler. Both spread the change into the fast-login module. It is simpler to keep the call site as it reads and add a private `registerDiabloWVApiHandler` overload on `DiablobaseWebView` for `BridgeHandler`. That overload forwards to `IBrowserService.registerBridgeHandler`, since the browser service is what answers page bridge calls. If `IBrowserService` is not available, the handler is silently skipped, just as a missing fast-login service already is. A test should confirm that the fast-login handler ends up registered with the browser service when both services exist, and that nothing fails when either service is absent.